The app opens its local SQLite data through many separate helper classes, one per feature: feedback, billing, stock, PO, product, offline store and others. Screens should share a single local database helper so offline data lives in one place and stays consistent across features.

Today the product feedback form keeps a FeedbackDbHelper in its feedbackDb field and builds it in the setup code with new FeedbackDbHelper(this), right before the question list view is wired up. Other screens do the same with their own helpers: BillingDbHelper, StockDbHelper, PoDbHelper, ProductDbHelper, DatabaseHelper, LocalDbHelper and OfflineDbHelper. Each one probably manages its own tables and maybe its own database file. That scatters offline state and repeats open and upgrade logic. The goal is one shared helper in app.data that every screen uses.

For this form the change is small. I swap the import, the field type and the constructor call to GlazeDbHelper. I keep the field name feedbackDb so the rest of the class is untouched. This only works if the unified helper exposes the same feedback methods, with the same signatures and FeedbackRecord handling, that this form calls today. That still needs a look. Callers across all the other screens get the same swap in the same pass. A useful check is that saving feedback and reading it back both work through the new helper.